The screen opened as the new-games screen is really the rank page: it shows the download, hot and new rankings under the title "排行榜". Anyone tapping the new-games entry lands on rankings, not new games. The screen should show the new games instead (recommended, coming soon and first released) under the title "新游", on a screen of its own.

Today NewGameActivity inflates activity_new_game, titles itself "排行榜" and adds a RankFragment into fl_new_game_content, calling setUserVisibleHint(true) on it first. Its start method puts a "position" extra that is documented as the rank to show first, but onCreate never reads that extra. So the activity's name and its content disagree, and the new-games entry points at rankings. I want the activity to host NewGameFragment, which covers the new games, and be titled "新游".

NewGameFragment is the only page, so I use the shared activity_comm_container layout and its fl_container rather than keep a layout made for this screen. The other screens being added here also use the common title views, though FootprintListActivity inflates a layout of its own, activity_footprint_list. Because the extra was never read, I stop sending it. I keep start(Context, int) with the same signature so callers compile unchanged. The position argument is ignored now, and its doc comment should say so. The savedInstanceState null check stays, so the fragment is not added a second time after a recreate. I drop the setUserVisibleHint call because it is probably only needed for pager-style lazy loading. I still need to check that NewGameFragment loads its data when added directly. I also need to check whether activity_new_game is still used anywhere, and whether the home page's rank entry now needs its own route to RankFragment. A test should open the screen and check for the "新游" title and a single NewGameFragment in fl_container, including after recreation.